The mic seat cell's entry point, updateMicSeat, is named as if it patches the seat incrementally. Every room layout actually uses it to hand the cell a seat's data, or null, at a position. A clearer name is wanted, used the same way by every caller, with no change to what any seat shows. The cell's custom view lookup helper should also give way to the standard view lookup.

In this PK layout the cell method is called in three places. The opponent host cell gets seat 0 with the owner, and placeholder false, when it is set up. updateMicViewAction walks micViewList and passes each index, the item from micInfoList fetched safely, and the updatePlaceholder flag. The opponent host cell is also refreshed with targetUserSeat, but only when the updated uid differs from the current one. I only want the name to say what the call does: it binds a seat's data to the cell. So I keep the arguments, their order and the surrounding conditions exactly as they are, including the battleStatus == 3 count-icon branch.

I could leave the old name as a forwarding alias. That would keep two names for one operation, so I rename it outright. Every caller has to move with it: the base MicLayout loop and its compact-size padding for indices 5 to 8, MicWarLayout, MicPiaLayout, UpdateMicViewAction and UpdateMicViewLambda. MicMiniGameStatus needs to switch to findViewById<View> with its casts kept. Any remaining Java or XML-bound callers probably need a search as well. Verification is mainly that the project compiles, and that PK seats, including an empty opponent host, render as they did before.